The DAO implementations in the `dao` package, DevicesDao_Impl among them, refer to Room and SQLite types by short, unclear names such as `j`, `c`, `b_2`, `p`, `m` and `f`. They also call methods like `qp()` and `androidx.room.b.c.a(...)`. These do not match the public Room API, so the classes are hard to read and probably do not build against the Room library we depend on. I want these DAOs written against Room's real public types and methods. Their behaviour must stay exactly the same: the same SQL, bindings, transactions and query results.

DevicesDao_Impl already has the shape of a Room DAO. It holds the database, an insertion adapter that runs "INSERT OR REPLACE INTO `device_info` ..." with four bound columns, and a deletion adapter keyed on `name` and `operateSystem`. It also has a shared statement that runs "Delete From device_info", and a query method that reads all rows through a cursor. Each write starts with `__db.qp()` and then runs inside beginTransaction and the matching try block. The logic is fine. The problem is that every Room and SQLite type is referenced by an unclear short name: `j` for the database, `c` and `b_2` for the adapters, `p` for the shared statement, `m` for the query, `f` for the statement. Helper calls like `m.d(_sql, 0)`, `androidx.room.b.c.a(...)` and `androidx.room.b.b_2.b(...)` are unclear too. None of these are names the public Room artifacts export, so this file probably doesn't compile, and nobody can maintain it as written.

The fix is a faithful rename. `j` becomes RoomDatabase, `c` becomes EntityInsertionAdapter, `b_2` becomes EntityDeletionOrUpdateAdapter, and `p` becomes SharedSQLiteStatement. `m` with `d` becomes RoomSQLiteQuery.acquire, and `f` becomes SupportSQLiteStatement. `qp()` becomes assertNotSuspendingTransaction. The cursor helper becomes DBUtil.query with the same false and null arguments, and the column lookups become CursorUtil.getColumnIndexOrThrow. Each mapping follows from how the object is used. `bind` receives a statement and calls bindNull. The deletion adapter calls handleMultiple. The shared statement hands out a statement through acquire and runs executeUpdateDelete on it. The check before beginTransaction matches Room's guard against suspending transactions.

I'm keeping the existing structure: the anonymous subclasses, the field names, the transaction blocks and the cursor loop. I'm not reworking the DAO into direct SupportSQLiteDatabase calls. The point is to change names, not behaviour. Keeping the same shape lets anyone compare old and new line for line and see that the SQL text, the placeholder order and the null handling are untouched.

A few details need care. DBUtil.query with four arguments, the last one a cancellation signal, only exists in newer Room releases. I need to confirm that the Room version in the build offers it, or else fall back to the three-argument form. The rest of getDeviceInfos, past the column lookups, should still close the cursor and release the RoomSQLiteQuery in its finally block; that tail still needs a look. The null branches in both bind methods must keep calling bindNull for null names and operating systems. Deletion by a null key then simply matches nothing, which matches the current behaviour.

The same rename has to land in the sibling DAOs that share these imports: PriteVexAppsDao_Impl, UserInfoDao_Impl and LoginInfoDao_Impl. If only some files are converted, the package mixes two vocabularies and still doesn't build. The database class that constructs these DAOs probably passes the database object typed the old way, so it needs a look as well. Anything else in the project importing the short names should be found by a search.

A test should use an in-memory database to pin down the behaviour. Saving a list of DeviceInfo and reading it back through getDeviceInfos should return every field intact, including null ones. Saving a row with the same name and operateSystem should replace the old one, not add a second row. clearDevices with a list should remove only the matching name and operateSystem pairs. clearDevices with no arguments should leave the table empty.